The generated view binding classes for the home-screen holders and some activities import a ViewFinder helper from differing packages (app.binding, binding.internal, binding.support). These probably don't resolve, so the build is at risk. All bindings should use the ButterKnife view lookup consistently.

Right now the WifiHolder_ViewBinding constructor fills rvHomeWifi and allButton through ViewFinder.findViewAsType, imported from app.binding. Its siblings pull the same-named helper from binding.internal or binding.support. Three packages for one helper suggests none is a real, shared dependency. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType takes the same arguments (source, id, the "field '…'" description, and the view class). That makes it a straight swap and avoids adding or repairing a private helper. I'd use it everywhere rather than pick one of the ViewFinder packages.

The "Required" lookup is meant to fail when the id is missing, with an error that includes the field description. So rvHomeWifi must still find R.id.recyclerWifi, and the layout has to keep that id. The Muni, HelpContact, NearType and Market bindings don't override unbind yet, so each needs an empty one to satisfy Unbinder. The Wifi binding already has its own override. A test should inflate the Wifi row, build the binding, and check that both fields are non-null.